The dummy driver has two bugs. Its vehicle speed never reaches the chart. Also, turning it on while the maximum response time is unreadable has no effect, so the car stays out of reach. Both need fixing and pinning by tests, and the settings-driving test helpers need to be usable outside the settings tests.

In SettingsTest, the private helpers openSettings and back drive the preference screen. openSettings clicks the settings menu item and opens View_Preference. back closes that screen and hands MainActivity a result, so it reloads the settings. The new DemoDriverTest case also has to change the response time and the dummy-driver flag through that screen. Rather than copy the helpers, I'm moving them into AppTest as protected methods. SettingsTest then loses its copies, along with the Activity and Intent imports that only they used.

On the app side, ELMProtocol's dummy branch advances speedIndex for 010D but never assigns it to aResult, so the speed never reaches the chart. In MainActivity, SetDummyDriver sits in a branch the unparsable-time path skips, so I'm moving it out. The tests should pin speed rising by 10 a sample and wrapping to 0. They should also pin the terminal reply "dummy driver active" when the time field is empty.